When Alipay reports a payment as done but the server has no record of it yet, the payment screen shows a waiting dialog and checks the order again later. If the network drops during this, the dialog stays open and the checks continue. If the user leaves the screen, checks still fire after the activity is destroyed. I want the checking to stop in both cases. On a network error, the waiting dialog should close and the usual network-error toast should show. When the screen is destroyed, no further check should run. A test should cover both cases.

Today, when an order check fails with a network error, the onNetError callback in BaseActivity only calls showNetError(). Its comment says the waiting dialog and lastchecktime are left as they are, so the dialog keeps spinning with no server to answer it. onDestroy already calls hideCheckOrderDlg() to close the dialog, but any re-check still queued on checkOrderHandler survives. That queued check runs against a dead activity after the user has gone.

The fix is to treat a network error as the end of polling. onNetError calls hideCheckOrderDlg() before showNetError(); per the new comment, that also resets lastchecktime. onDestroy clears everything queued on checkOrderHandler with removeCallbacksAndMessages(null). I considered guarding each scheduled check with an isFinishing() or destroyed flag instead. Clearing the handler is simpler, though, and it also keeps the activity from being held by a delayed message. While in BaseActivity I also want setBottomVisible to apply isAdsVisible to mAds. Until now that parameter was ignored.

The test should drive a real flow. It starts a pay for ORDER, waits for four channels and chooses 2_ALIPAY. PayTask.nextPaid(true) makes Alipay answer "paid" while the stub server has no payment yet. After the submit click, a check should be scheduled on the paused main looper exactly 8000 ms ahead, measured against SystemClock.uptimeMillis(). The waiting dialog from ShadowDialog should be showing. Next the test calls StubServer.stop() and idles the main looper by 8 seconds. The dialog should then be gone and the latest toast should be jolopay_toast_net_error. After StubServer.start(), the same pay is repeated, the controller is paused, stopped and destroyed, and the looper is idled 8 seconds again. The latest dialog must not be showing.

Stopping and restarting the stub server inside a test collides with Wait.until(), which currently calls StubServer.start() on every call. That would silently bring the server back during the "network lost" phase. Wait becomes a pure looper-idling helper, and the server probably needs starting from test setup instead. I still need to check that every test class using Wait does that. The test needs imports for Dialog, Looper, SystemClock, PayTask and TimeUnit.